In the `AdConfigFetcher` code that applies the "cfmt" block, the local variable that holds the unlock dialog texts is named `state`. That name suggests some kind of state object, which makes the code harder to read. It should get a name that says what it holds, with no change in behaviour.

When the "cfmt" entry is present and not JSON null, the code gets `ConfigStore.UnlockTexts` from `configStore.getUnlockTexts()` and stores it in a local named `state`. It then copies the "t", "a", "v" and "n" strings into `titleText`, `contentText`, `thirdText` and `cancelText`. A key that is missing or null leaves the earlier value alone, as the comment says. The object holds texts, not state, so I'm renaming the local to `texts` to match its type and the getter.

This is a pure rename inside one block. The null checks, the key-to-field mapping and the in-place mutation of the object the store returns all stay the same. Since the variable is block-local, nothing outside this method is affected. No new test is needed. Existing coverage, if there is any, should still show that each present key sets its field and that absent or null keys leave the old text in place.